The tests for the create-share flow leave much of it untested. Nothing checks 复制标题, the fold-away poster fields and their expand toggle after 更换海报, 更换口令 or 恢复默认 on the template page, or the per-goods buttons on the smart-post queue page. 视频号推广 for a goods without a video is not covered at all. Copy taps are made by view id, not by the label a user sees. I want tests that drive these screens by their visible text and check what lands on the clipboard, the toasts, the gallery and the picture size. Regressions here would otherwise go unnoticed.

Today every test goes through openCreateShare(mobile), which logs in, taps the first goods on tab 0 by its title and waits on R.id.ivCopyLink. It then gets to the share page. The copy checks tap R.id.btCopyWenan and R.id.btCopyLink directly. That proves the views exist, but not that the labels a user taps, 复制文案 and 复制链接, lead to them. I'll switch those taps to the visible text, matching how the other tests in the class already work.

The new 视频号推广 case needs a goods without a video. The first goods probably has one, so I want to name a different goods, 纯棉短袖T恤女 宽松百搭上衣. Rather than copying the login and detail steps, I'll overload openCreateShare with a goods parameter. The one-argument form will delegate with the current title, so existing callers keep their behaviour. In that test I expect 带货图片 to show and the banner to be a square as wide as the window, comparing against getRootView().getWidth(). 保存图片 needs storage permission, so app.permissions(true) follows the tap. I'll use MediaStoreProvider.install() to count gallery rows and wait until there are 3, since the save is asynchronous. The product detail test gets the same square-banner check for job 28, so both screens pin the same geometry.

On the poster page, the fields fold away after 更换海报, and the toggle ignores a second tap within 500 ms. I'll pass 600 ms before tapping 展开修改海报内容, or the tap will probably be swallowed. Then I'll check that the edited title 碎花裙限时特价 is still there and that 收起 appears. On the template page I'll read tvKouling before tapping 更换口令 and wait for its text to change. Waiting, rather than asserting at once, allows for a possible async refresh. For 恢复默认 I'll note the shown text, overwrite it with {商品标题}, tap the button and expect the original text back. That keeps the test free of whatever the default template string is.

The smart-post test ends on ShareCollectActivity. I'll extend it with the buttons of the goods queued last, which should head the list. 复制文案 toasts 复制成功. 保存图片 asks for permission and toasts 保存成功, so that test also needs MediaStoreProvider installed up front. 复制商品 puts the goods' 口令 on the clipboard, which I check with StoreRows.kouling("101", "13800000001") inside a waitFor. 一键发单 followed by 智能发圈 toasts 已加入发单队列. Because text lookup finds several matching labels on that page, the test relies on the first one being the head item. That is worth keeping in mind if the list order ever changes.

For 复制标题 on the share page, the clipboard should hold exactly the goods title, separate from the full copy text checked just before.

What the tests pin down, then: clipboard contents for each copy action, the toasts, the gallery row count, the banner's square width, the toggle's visible state after the debounce, and that 恢复默认 restores the original text.